In the filter toolbar's date presets, "this week" goes wrong whenever today falls before the project's first day of the week (for example Sunday in a Monday-first project): the week starts in the future. "This year" does not start in January. Both should give the correct calendar ranges. Separately, decoding an empty string array should give an empty string, not fail.

For the week preset I take the day offset as datetime.get(7) (DAY_OF_WEEK) minus getFirstDayOfWeek() and subtract it from today through field 5. When today's weekday number is lower than the first day, the offset is negative and the start moves forward. Adding 7 and taking the result mod 7 keeps the offset between 0 and 6 and so always steps back to the most recent first day. I prefer this to branching on the sign because it does the same job in one expression, whatever the first day. For the year preset, after DateUtils.truncate(datetime9, true), the call set(0, 1) writes the ERA field and leaves the month alone. What I need is set(2, 0), which puts MONTH at January, so the range runs from the start of the year to one second before the next year.

In decodeString the do loop runs its body once before any test, so an empty array probably causes an index error. An early return of "" avoids that. Tests should cover a Sunday with a Monday-first project, the week preset on the first day itself (offset 0), a year range starting January 1, and decodeString on an empty array.